The pumpkin block's placement and bat-spawning code uses local variable names that hide what they hold. One is a bare letter `l` for the orientation metadata. Another, `redHealth`, is really the amount subtracted from the bat's maximum health. Rename them so readers can follow the logic without tracing it. Placement orientation, sneaking behaviour and the spawned bat's health must behave exactly as they do now.

In `func_149689_a`, a single variable `l` first holds the placer's yaw bucketed into 0–3 via `& 3`. The switch then remaps that bucket to a side value (0→2, 1→5, 2→3, 3→4). If the placer is sneaking, it is flipped through `ForgeDirection.getOrientation(...).getOpposite().ordinal()`. Finally it is written with `func_72921_c(x, y, z, l, 2)`. The variable ends up as the block metadata, so `meta` is the honest name. I keep reusing the same variable for the intermediate bucket rather than splitting it into two. Splitting would be clearer in theory, but it adds churn to a pure rename and leaves more room for a slip in the remapping.

In the bat-spawning code, `redHealth` is a random `nextInt(5)` value, 0 through 4, subtracted from `func_110138_aP()` before `func_70606_j`. That is a loss, not a remaining amount, so `healthLoss` describes it. Both variables are method locals, so nothing elsewhere in the project should need touching. Behaviour must stay identical. A sanity check should confirm that placement metadata is still 2, 5, 3 or 4 by facing, and reversed when sneaking. It should also confirm that spawned bats still lose between zero and four health.